The event queue's running byte total drifts upward over time. Events handed out in a batch, or dropped because the queue exceeds its maximum count, leave the queue but are still counted in the total. Size-based limits and reporting end up acting on inflated numbers. The total should always match what is actually queued.

EventQueue keeps a `queuedBytes` counter alongside `queue`. Two code paths take events out with `queue.subList(...).clear()` and never adjust the counter. The first is the batch-taking method, where `i` marks the first event left behind. The second is the count trim, which drops the oldest `queue.size() - maxQueueSize` entries when `queue.size() > maxQueueSize`. Each call therefore leaves stale bytes in `queuedBytes`. Anything that compares it against a byte limit probably trims more than it should, or trims too early.

The fix is to walk the same sublist before clearing it and subtract `estimateEventSize` for each event. It has to be the same estimator that added the bytes, or the counter won't return to zero. I considered recomputing `queuedBytes` from scratch after each clear, but that costs a full pass over the queue every time. Subtracting only what leaves is cheaper. Another option is to wrap the removal in a helper, but keeping it inline follows the code around it.

I need to check that no other removal path has the same gap. A test should take all events, and separately overflow the count limit, then assert that `queuedBytes` equals the sum of estimates for the events still queued.